The pan-and-zoom image view only loads its picture when it is opened from IndexActivity or Index2Activity. Opening it from the data search, password update, notice settings, setting search, password input or login screens shows an empty view. Any of these screens that opens the viewer should show its own image, and the view's description should no longer name only the two index screens.

Right now ImageViewHelper decides which bitmap to decode by checking static flags. If IndexActivity's flag is set it takes IndexActivity.imageFile. Otherwise, if Index2Activity.Index2Activity_2 is set, it takes Index2Activity.imageFile. Nothing else is checked, so when another screen opens the viewer, no file is decoded and the matrix-scaled view has nothing to draw. The other screens probably already keep a static imageFile and a flag of their own: DataSearch_2, UpdateActivity, NoticeActivity, SettingActivity, InputActivity and LoginActivity_2. That needs a look in each class.

I'll follow the existing pattern and add one more branch after the two index checks. It fires if any of those six flags is set, then chooses the matching imageFile in a fixed order and decodes it. A lookup keyed on the calling screen would be cleaner, but it would mean reworking how every caller opens the view, so I'm keeping the flag scheme. Precedence matters when several flags are left set at once. The index screens still come first, then DataSearch, UpdatePassword, NoticeSetting, SettingSearch and PasswordInput, with LoginActivity as the fallback. Whether each screen clears its flag when it leaves also needs checking. A test should open the viewer from each screen and confirm the bitmap decoded is that screen's file, and that IndexActivity still wins when its flag is set together with another.